Several fragments still call helpers in a clumsy, static-looking style: they pass the fragment into applyInsetsAll, route lessons through both navigateToAction and handleAction, and call MainFragment.ensureLoggedIn with the main fragment as an argument. I want these calls to read as plain receiver-style calls, with one consistent entry point for lesson actions.

Right now SearchFragment calls applyInsetsAll(this) and passes the action to mainFragment?.handleAction by the named argument actionItem. HomeFragment and SinglePostCallback reach the same behaviour through mainFragment?.navigateToAction instead. HomeClickListener calls MainFragment.ensureLoggedIn(mainFragment) in cases 4, 5, 6 and one more. These are leftovers from helpers written as static or companion functions that take the fragment as a parameter. I want them to be extension or member functions on the receiver, so every caller drops the redundant argument. The action becomes the first positional argument of handleAction, next to the lesson.

I choose receiver-style calls over keeping both forms so there is one way to do it. That means updating ProductDescriptionFragment, MySubscriptionsFragment, HomeFragment, SinglePostCallback and HomeClickListener too, and checking the rest of the project for callers of the old signatures. The null checks on mainFragment stay as they are. A test should check that tapping a lesson in search, on home and in a single post still runs the same action handling, and that the login gate in HomeClickListener still picks the fallback branch when ensureLoggedIn returns false.